Tidy the generated boilerplate in the flame projectile tick procedure. The delayed teleport wraps its work in a redundant block that copies the source entity into a throwaway local. It should read directly, with behaviour unchanged, matching similar cleanups elsewhere.

Today the work queued for 5 ticks later opens a bare scope, copies immediatesourceentity into a local called _ent, and calls m_6021_ with the captured x, y - 90000 and z. If _ent is a ServerPlayer, it also sends the same coordinates through f_8906_.m_9774_, using _ent's m_146908_ and m_146909_ for the two angles. The alias adds nothing. The lambda already captures immediatesourceentity, which must be effectively final to be used there, so referring to it directly is equivalent. I am not introducing a helper because this is a one-off call.

The order stays the same: the move happens first, then the ServerPlayer branch, so the angles are read after the move, just as they are now. The captured coordinates and the 5-tick delay do not change. A test should check that after 5 ticks the entity sits at the captured x, y - 90000 and z, and that a ServerPlayer receives the same position with its current angles.